SingleDataRequestTask sends its requests to a service address written directly into the class. That address cannot follow the app's configured server, so switching environments means editing this class by hand. The task should use the same configured server address as the rest of the app.

Right now SingleDataRequestTask sets its private loadUrl field to a literal string for the mobile service endpoint. Every request it makes goes there, whatever the app is set to talk to. If the project keeps its server address in a shared Constant class, this task is the odd one out. Someone changing the backend would have to remember this file too. I'd rather point loadUrl at Constant.NETURL and import com.evtemex.tools.Constant. Other ways to do it, such as a constructor argument or a setter, would mean touching every caller. They would also make the default depend on each call site, and that isn't needed here.

I still need to check that Constant.NETURL holds the full service path, not only a host. If it lacks the path, requests would land on the wrong endpoint. A test should check that a new task's loadUrl equals Constant.NETURL.